Deleting clients from the clients list, whether one client from its sheet or a picked group after the confirm dialog in pick mode, needs a proper flow. The deleted clients should disappear from every list at once, pick mode should end, and an undo bar should name them. Undo should bring them back. The real deletion should only happen once the user leaves the screen.

The view model already updates `ClientListState` with a compare-and-set loop over `state`, building the new value through `copyWith$default` with a bitmask. I will add the delete and undo operations the same way, so a concurrent update cannot be lost. The action callbacks for the sheet's delete and the confirmed pick-mode delete will call the delete operation. On delete, the ids are added to `hidden`, so the lists drop them right away. The matching `Item`s are gathered from `directory`, `firstPage`, `found` and `more`, de-duplicated by id, and stored as the pending deletion the undo bar reads. Pick mode and the selection are cleared in the same update.

The new items are appended to any pending ones rather than replacing them. That way a second delete before undo does not orphan the first batch: it stays both hidden and undoable. Undo removes the pending items' ids from `hidden` and clears `pending`. One edge case: an id with no loaded `Item` still gets hidden, but it never enters `pending`, so undo cannot reveal it. The masks are hard to read, so I have to check that they reset exactly the intended fields. Whatever commits the hidden clients when the view model is cleared still needs a look, to confirm it deletes the pending ones. Tests should cover the following. Two sequential deletes should leave both batches pending. Undo should restore all of them and clear `pending`. Pick mode should end after a delete. Duplicates of one client across several lists should appear in the pending deletion only once.